The dev domain selector's view model, interactor and result types are all named "DranoRix…". That name says nothing about what they do, and it clashes with the documentation, which already calls the feature the "Dev Domain Selector". Rename these classes, and the preference accessors they use, so the names match the dev-domain purpose. Selector behaviour must stay the same.

Today the Koin module in PromoModule registers a factory that builds DranoRixSelectorInteractorImpl and casts it to DranoRixSelectorInteractor. It also registers a view model scoped to DranoRixSelectorDialog that constructs DranoRixSelectorViewModel. The interactor stores the chosen domain through SessionService's setDranoRix/getDranoRix. The view model publishes DranoRixSelectorResult values, and its KDoc already says "Dev Domain Selector". The opaque prefix is the only problem, so I am doing a pure rename to DevDomain…. It covers the interactor interface and impl, the view model and its UI state, the result type, the dranoRixSharedPreferenceManager parameter, and the SessionService accessors, which become setDevDomain/getDevDomain. The files move as part of this.

The dialog class and its DranoRixSelectorDialogBinding keep their names for now. The Koin scope therefore still keys on DranoRixSelectorDialog, and only the view model type inside it changes. The named argument at the factory call site has to follow the constructor rename, or the module will not compile. Everything else in the module stays as it is: the bindings, the devDomains string-array lookup through the injected Context, and the scope. Renaming the SessionService accessors only changes method names. I should still check that the preference key they read and write is unchanged, because a changed key would silently lose a domain someone has already saved. Callers that listen for the result type also need updating. A test should confirm the Koin graph still resolves the interactor and the scoped view model.